Older JVM dumps can have an STGlobal structure with no mstackp field. For such a dump, the "dis ms" command should still print the mark stack size and then plainly say that the first mark stack is not available, instead of failing or printing nothing. Nothing in the tests checks this today, so it could break unnoticed.

The sample process in these plugin tests builds a dump from type definitions, and its default STGlobal probably includes an mstackp field. So every current "dis ms" test goes through the path where the first mark stack can be found. I want the other case tested, where the structure has no such field. Only this test changes, so the command is probably meant to handle the missing field already. The test's job is to pin that down, not to drive a code change. I still need to check how the mark stack command looks up mstackp and what it prints when the field is missing.

To build the case, I redefine STGlobal on a SampleProcess(true) with the same fields as usual, leaving out mstackp. Then I re-zip the typedefs, write them back at p.typedefs, and run the console on a variant named sdff.nomstackp.dmp so it does not clash with the default sample dump. The assertion checks the exact sequence: "Mark Stack Size is 16384", then "First Mark Stack is not available", then "Ready...". That shows the size still comes out, the missing pointer is reported, and the console returns to its prompt afterwards.